The banner touch handler in JdGoodsAdapter, and in the other list adapters with a looping banner, only works when the hosting fragment is a SingleChanelListFragment. Any other list fragment that uses these adapters would crash on the cast as soon as the user touches the banner. The adapters should work with any paged list fragment that has the standard pull-to-refresh layout. The behaviour stays the same: pull-to-refresh is off while the banner is being swiped.

Today the OnTouchListener on activie_vp casts the stored fragment to SingleChanelListFragment and reaches into its mPullToRefreshLayout. It calls setEnabled(false) on every event and setEnabled(true) on ACTION_UP. It returns false so the LoopViewPager still receives the touch. The only thing the listener needs is the SwipeRefreshLayout field. That field belongs to the common paged-list base class, BaseRecycleViewFragment in com.garvebex.app.ui.base, which is bound to ptr_layout. Tying the adapter to one concrete subclass is the real problem.

I'll cast to BaseRecycleViewFragment instead, fix the import, and update the comment that states the requirement. I considered passing a SwipeRefreshLayout, or a callback, into the adapter. That would change every constructor and call site. Widening the cast keeps the adapter API as it is. HomeChoiceAdapter, WholeNetAdapter and GoodsForCouponAdapter have the same listener, so they need the same edit. A fragment that doesn't extend the base class would still throw ClassCastException. mPullToRefreshLayout is probably null before ButterKnife injection. A test should host the adapter in a BaseRecycleViewFragment subclass other than SingleChanelListFragment. It should check that refresh is disabled during a banner touch and enabled again after ACTION_UP.